Several callback overrides across the app still use the placeholder parameter names arg0, arg1 and so on. Examples are the ViewPager page-selection listener in PetFragment, the map status callbacks, the comparators and the HTTP handlers. This makes the code hard to read and easy to misread. Give these parameters meaningful names that match what they hold. Behaviour must stay exactly the same.

In PetFragment, the OnPageChangeListener's onPageSelected takes an int called arg0. That value is the index of the page now showing. The method compares it with FRAGMENT_PET_LIST, FRAGMENT_NEARBY and FRAGMENT_ARRAY and checks the matching radio button. The name hides that this is a page position, so a reader has to know the ViewPager API to follow the branches. I will rename it to position, the name the framework itself uses for this callback. The same rename goes into the onPageSelected override in WelcomeGuideActivity, so the whole codebase reads the same way.

This is only a rename. The comparisons, the order of the branches and the setChecked calls do not change. Nothing else in the method refers to arg0, so no other lines need to change. Java matches an override by its parameter types, not by its parameter names, so the rename cannot break the override. A test that selects each of the three indices and checks which radio button is checked should pass the same before and after.